The call-log record names its fields in a way that misleads. What is called the "number" actually holds the caller text (name, operator and circle). What is called the duration actually holds the phone number that the call and message buttons dial. Anyone reading or extending the call-log screens is led astray. The fields, accessors and class description should say what they really hold, with behaviour unchanged.

Today User1 takes (number, calltype, callDayTime, dur), and its comment calls it a "number, call type, call time and duration text" record. The callers tell a different story. CallLogsFragment shows getNumber() in the list and runs contains("AIRCEL"), contains("Bharti Airtel") and similar checks on it to pick an operator icon, so that value is the caller text. Callloginfo reads its dur-like value into calldur, and the call and message buttons dial whatever goes into t1, which is set from calldur. So "dur" is really the phone number. I plan to rename the fields to callerInfo and phoneNumber, rename the getters and setters to match, and rewrite the class comment. I'll also fix the nearby vague names: ss becomes numbers, iii becomes intent, calldur becomes phoneNumber, and arg0 becomes v in the click handlers.

I'm keeping the constructor's parameter order. Reordering it would force every positional call site to change and could silently swap two Strings. I'm also leaving the "CallDur" and "CallerInfo" intent extra keys alone, because changing a key needs the sender and receiver to move together. That can be a separate step, and the senders still need a look. The compiler will flag every remaining getNumber or getDur caller. I still need to check where User1 is constructed so I can confirm the argument meanings match the new names. The states field stays as it is. A test should build a User1 and check that getCallerInfo and getPhoneNumber return the first and fourth arguments. It should also confirm that operator icon matching and the dialled number behave exactly as before.